The scene2d imports in the jaldera UI screens are in no consistent order. In several files, utils classes such as TextureRegionDrawable, NinePatchDrawable and ChangeListener sit at the top or are mixed in with the ui imports. The result is untidy, hard-to-read headers and noisy merges. Each file's import block should follow plain alphabetical order by fully qualified name, the same way in every screen.

In this screen the header begins with scene2d.utils.TextureRegionDrawable and NinePatchDrawable, ahead of the graphics imports. ChangeListener sits between ui.Button and ui.Image, and TextButton comes before Table. Many other screens in the jaldera package repeat the same pattern: utils or Touchable lines are pushed to the top, and TextButton is placed before Table. This looks like an ordering that drifted over time rather than a deliberate grouping. I will sort each block by fully qualified name, so ui.Table comes before ui.TextButton and the scene2d.utils entries follow the ui entries. I will keep the existing blank-line groups, such as the entities imports, as they are.

This is purely a reordering. Nothing is added or dropped, so the compiled behaviour of this file does not change, and there is no logic to test here beyond checking that it still compiles. I'll make the same pass over the other screens so they all match. That includes the ones that also import Touchable or ExtendViewport, which need to land in their sorted positions.